The tone player screen navigates to the other-ear screen whenever it comes back into the foreground, even when the test never asked to switch ears. This sends users away from the tone test in the middle of it. Navigation on resume should only happen when a switch to the other ear is actually pending.

Right now onResume posts navigateToAnotherEar with delayMs on every resume except the first one, which is gated only by firstResume. That re-post is probably there for one case: onNextEar posts the runnable, but the app goes to the background before it fires, so it is re-posted when the screen returns. Because nothing records whether a switch was actually requested, any later resume (from a dialog, the app switcher, or locking the screen) also navigates away. I'll add a pendingNavigation flag. onNextEar sets it, the runnable clears it right before calling navigate, and onResume re-posts only when it is set. This keeps the existing firstResume check and the re-post mechanism instead of replacing them.

One edge case needs a look. If the runnable is still queued when onResume runs, it could end up posted twice. Whether it is removed in onPause needs checking. A test should cover three things: resuming without onNextEar does not navigate, resuming after onNextEar but before the runnable runs does navigate, and resuming after navigation has already happened does not navigate again.